The settings content dispatcher and the neighbouring composable lambdas refer to the composition runtime through opaque names. The composer, its helper functions and the "slot is empty" sentinel carry names that say nothing about what they are. This makes the recomposition and remember logic hard to read, review and debug. I want these references to use descriptive names that match the runtime's real roles. The change must be consistent across every file that uses them. Behaviour must stay exactly the same: the same screens render, with the same changed flags and the same callback caching.

Today `SettingsContent.i` switches on `mode`. Cases 0, 2 and 3 cast the first argument to `q2.r_2`, which is the composer. They ignore the incoming flags and pass `q2.b_2.D(1)` as the changed value into `notificationSettingsScreen`, `accountScreen` or `settingsScreen`. Case 1 and the default case check `composer.R(flags & 1, (flags & 3) != 2)` before doing anything. Then they combine `hostChanged` with `composer.h(viewModel)` and read the remembered slot with `composer.O()`. They build a new `SettingsCallback` (variant 0 or 1) only when something changed or the slot still holds the `q2.n_2.a` sentinel, and they store it with `l0`. The logic is fine. The problem is only that `q2.r_2`, `q2.b_2`, `q2.n_2` and `q2.u0_2` are unclear names for the composer, its static helpers and the empty-slot marker.

I plan to give these types readable names in a `ui.applier` package: `Composer`, `ComposerExtensions` for the helper that holds `D`, and `ComposerEmpty` for the sentinel. I will update every reference to match. I am not adding wrapper types or aliases, because that would leave two names for one concept. A rename keeps call sites identical apart from the qualified name.

Some details need care. The default case declares a typed local for the sentinel, so its declared type has to match the sentinel field's type after the rename. I will check that `ComposerEmpty.a` really has the type I give the local. The `remembered == empty` test is a reference comparison, so I must keep it pointing at the same singleton. The constant passed to `D` stays `1` in every case here. Other callers pair different constants with specific composables (7, 385 or 1 in `ComposableSwitchLambda`), and those must not move either. Nothing about `mode` values, the `SettingsCallback` variant indices or the `R` skip condition changes.

Several other files have to move at the same time or the build breaks. These include `ComposableSwitchLambda`, `LoginScreenLambda` and `DialogContent`, plus related renames such as `c3.s_2` to `c3.Modifier`, `q2.y0_2` to `MutableState` and the `b4` node types. I probably need a project-wide search for any remaining old references. For verification, the build must compile cleanly. The settings screens must render with the same recomposition behaviour. A test should pin down that `SettingsCallback` is created only when `host` or `viewModel` changed or the slot is empty, and is reused otherwise.